The card-click handler on the Plan screen is a Java field and method named `any$CynetroCardView$Click`. The symbol it is registered under, and the component type it handles, are called `any$NiotronCardView$Click`. The same mismatch shows up on other screens, such as Product, and in several type-name constants. This makes the handler hard to find by name and confusing to read next to the symbol it is bound to. The Java-side handler name should match the Niotron naming everywhere it is declared, built, registered and dispatched. Clicking a card must behave exactly as it does today.

On Plan, a card click is handled by a `ModuleMethod` field called `any$CynetroCardView$Click`. It is created in the frame setup with index 23, the symbol `Sym$any$NiotronCardView$Click` and arity code 8194. The form environment registers it under that same symbol, through `runtime.addToCurrentFormEnvironment` when in the REPL and `addToFormEnvironment` otherwise. A public method with the same Cynetro name does the actual work: a picture card whose id is "Card" plus its 1-based position opens the banner. The runtime only ever looks the handler up by the Niotron symbol, so things already work. The problem is that the Java identifiers use the other prefix.

The fix is a straight rename of `any$CynetroCardView$Click` to `any$NiotronCardView$Click`. That covers the field declaration, the method declaration, the constructor call in the frame setup, and both registration calls. Renaming the symbol the other way is not an option, because `Sym$any$NiotronCardView$Click` is what event dispatch keys on. I could leave the Java names alone, but the mismatch would stay. A real fix needs the field and the method to share the Niotron name.

A name that differs only in the prefix means the dispatching frame class must follow. `Plan$frame` calls `this.$main.any$CynetroCardView$Click(value1, value2)` in its `apply2` switch under case 23, so that call has to change too or the build breaks. The Product screen has the same pattern: a field, a method, registration, and frame construction with index 21, plus `Product$frame` case 21. I am renaming those in the same pass so the project stays consistent. Other screens, including Favorite and ImageList, also have Cynetro-named type-string and symbol constants. The strings they hold already point at Niotron runtime classes. They get renamed alongside, and their values must not change.

The edge cases are all about leaving nothing half-renamed. Index 23 on Plan and 21 on Product must stay the same, and so must arity 8194 and the bound symbol. Otherwise `apply2` would send the click to the wrong case. The method body should stay exactly as it is, including its handling of PH_Card, which has no "Card" id. I will search the whole project for "Cynetro" afterwards to catch any field or case I missed, since a leftover reference would fail to compile or dispatch.

A test should check that a click on a picture card on Plan still opens the banner, and that a click on PH_Card does not. On Product, it should check that a category card still lists that category's products and that a product card still reads its row for details. I would also assert that the method looked up under `Sym$any$NiotronCardView$Click` is the renamed field, reached through apply2 cases 23 and 21.